Robolectric tests that exercise the home screen cannot tell the app it is online. Robolectric's default network has no internet capability, so the app reports offline and the home hides a product's link behind "You are offline". Tests need a way to simulate a connected device.

The test helpers here offer only screen operations such as clickText and screenTexts. Nothing adjusts the network. Under Robolectric the active network's capabilities lack internet access, so the app's NetworkMonitor probably concludes it is offline, and the home then replaces a product's link with "You are offline". A test like BarNavigationTest, which opens a QR link and waits for "Old Town Stroll", cannot reach the linked content.

I'll add a plain top-level helper next to clickText, so a test calls it once before building the activity. It takes the ConnectivityManager from the Robolectric application, builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and installs them on manager.activeNetwork through the shadow. I'm not faking the NetworkMonitor itself, because this way the app's real check still runs. Whether the monitor reads the capabilities when it starts or listens for callbacks needs checking, so the helper goes in before setup(). The tests also move to a tall w411dp-h2000dp screen so every home section shows without scrolling.